The device-sizing helper `Size.forDevice` no longer hands back a value that Compose modifiers accept directly, and the mobile settings screen has not been moved over. Every padding, spacer height and divider height in `MobileSettingsView` and the live-TV prototype settings section uses that result as a `Dp`, so the screen no longer builds with the rest of the app. It should adopt the new result type the way the other screens are doing, with no visual change: every spacing and divider keeps its current mobile and tablet value.

`MobileSettingsView` sizes its layout through `Size.forDevice(mobile = …, tablet = …)`. It uses it for the horizontal padding of the in-app purchase box and the section labels, for the 16 and 12 spacers around the feedback, legal and development headings, and for the heights of the `HorizontalDivider`s. `LiveTvPrototypeSettings` does the same for its heading, its spacers, and the row that holds the full-screen-detail switch. In every call the result goes straight into `Modifier.padding` or `Modifier.height`, which take a `Dp`.

The helper now returns a device-resolved wrapper, probably not a plain `Dp`. Other screens already reach the Compose unit through `.dp`: the EPG header pills, `TvSettingsView`, `InAppMessagingView`, and `TvProgramCard`, where it is `.dp.size`. Here the arguments are already `Dp` literals such as `16.dp`, and that argument form evidently still compiles, so only the return side is broken. Each call in this file needs `.dp` on its result.

I could add a `Dp`-returning overload of `forDevice` so this file stays as it is. Other call sites are already converting explicitly, though, and a second overload that differs only in return type would be ambiguous or confusing. I could also drop the helper here, since mobile and tablet always get the same value in this file, and use plain `16.dp`. That would cut these screens off from the project's device-sizing path, which is a bigger decision than this migration needs. Keeping the calls and appending `.dp` is the smallest change and matches the rest of the codebase.

On edge cases, every pair in this file has equal mobile and tablet values: 16/16, 12/12 and 2/2. A regression would therefore show up as a wrong magnitude, for example a unit applied twice, and not as one device type diverging. I still need to check that `.dp` on a result built from `Dp` arguments returns that same value and is not scaled or converted again. The chained `.padding(horizontal …).padding(bottom …)` on the prototype switch row needs both calls converted. The final divider outside the legal block is drawn on every path, so it must compile regardless of whether `items` is empty.

Other call sites outside this file still need attention. `PartnerMessageView` still reads `.value` from `forDevice` and has moved to `DimensionSpacer`, and `TvProgramCard` uses `.dp.size`. Those are separate migrations, but I should look across the project for any remaining bare `forDevice` result passed to a modifier. Nothing else in this file changes. The feedback, legal-item and developer-settings logic, `LocalAppConfig`, and the `DeviceType.MOBILE` gate for the prototype section stay as they are.

For tests, a screenshot or layout test of `MobileSettingsView` should pin the current measurements. It should cover 16 dp horizontal label padding, 16 and 12 dp spacers, and 2 dp divider heights on both mobile and tablet configurations. It should run with `feedbackSubject` null and non-null, with `items` empty and non-empty, and with developer settings on, so every converted call is exercised. A small unit check that `forDevice(mobile = 16.dp, tablet = 16.dp).dp` equals `16.dp` would catch any double scaling directly.